The context-scoped part definitions are full of explicit casts that add nothing. Examples are the cast of the ContextScope instance, of the injector thread stack, of the current injector passed to createInstance, and of the Activity looked up for the attribution launch. These methods already return the declared types, so the casts are noise that hides the scoping and locking logic. The goal is cleaner code that reads easily and behaves exactly as it does now.

In the attribution footer's context-scoped provider, the result of getInstance(ContextScope.class) is cast to ContextScope. getInjectorThreadStack() is cast to InjectorThreadStack, and getCurrentInjector() is cast to InjectorLike before it goes to createInstance. In the click handler, ContextUtils.a(view.getContext(), Activity.class) is cast to Activity before launchHelper.launch receives it. The sibling part definitions do the same with their getInstance calls, getContext, and the builder chains. Those methods probably already return the declared types: getInstance is probably generic on its Class argument, and ContextUtils.a probably is too. That would make every one of these casts a no-op.

I'll drop the casts and change nothing else. Control flow, the synchronized lookup-and-create, the enter/exit of the context scope in try/finally, and the order of launch and then logClick all stay the same. I won't add local type parameters or any suppression. If a signature turns out to return a raw or wider type, the compiler will flag that spot, and there I'd keep the cast. For that reason I still need to check that ContextUtils.a is declared generic before removing the Activity cast. Removing a cast could also change which overload gets picked. I need to check that launch and createInstance have no overloads that the static type could switch between.

The other part definitions get the same treatment, so the pattern stays consistent. Existing tests of context-scoped provisioning and of the footer click should pass as they are. A clean build is the main check: a cast that was not redundant shows up as a compile error unless it only steered which overload gets picked, and that case shows up as a behaviour change instead.